Unzipping archives that contain folders fails today: directory entries get written as if they were files, and files inside nested folders have no parent folder to land in. Extraction should recreate the archive's folder structure, and cleanup should remove nested folders as well.

Right now the extraction loop in UnzipUtils checks that each entry resolves inside workingFolder, then calls writeEntryToFile for every entry, whether or not it is a directory. A directory entry ends up as a file, or the write fails. A file entry under a path like "a/b/c.txt" probably fails as well unless "a/b" already exists. So I branch on entry.isDirectory(). For a directory I create the folder if it isn't already one, and throw an IOException naming the entry if mkdirs fails. For a file I create the parent folders with Guava's Files.createParentDirs before writing, because archives often leave out explicit directory entries. This probably needs a check that the Guava Files import is in place. The containment check stays before both branches, so nothing gets created outside the working folder.

safeDeleteFolder has the matching gap. It calls f.delete() on each child, which fails quietly on a non-empty subfolder, and then the parent delete fails too. I make it recurse into each child. Results stay unchecked, as the doc says. Tests should extract an archive with nested folders, both with and without directory entries, and confirm that cleanup removes the whole tree.